The products enum in the helper constants object is spelled PROODUCTS. The typo spreads to every place that reads or sets MainActivity's `buyingWhat` field, which makes the code look careless and harder to search. In the same class, the two dialog builders use locals named `dialog1` and `dialog2`, which say nothing about which dialog is which. Please fix the enum's spelling and give those dialog variables names that say what they hold. Nothing a user sees should change: the back/exit dialog, the hot-deals dialog and the remove-ads flow must work exactly as they do now.

Right now the Constants object declares `enum class PROODUCTS { ADS }`, with the comment that it records what MainActivity is buying. MainActivity uses it in three places. It is the default value of `buyingWhat`, it is the comparison in the block that starts the "remove_ads" purchase, and it is the value `purchaseRemoveAds()` assigns before it calls `setupInAppBilling()`. Each time, the code takes `.ordinal` and uses it as an Int.

Nothing is broken here. The doubled "O" is a typo that has made its way into the public name, so anyone who searches for "PRODUCTS" finds nothing. The real fix is to rename the enum class itself and not to add a correctly spelled alias next to it. An alias would leave two names for one concept, and the misspelled one would likely linger. Since the enum sits in a Kotlin `object` inside the app, renaming it is a compile-time change, and the compiler will flag every reference I miss.

Renaming does not change behaviour. `ordinal` depends on the order of constants, not on the class name, and `ADS` stays the only constant. So `buyingWhat` still starts as 0, the equality check in the purchase path still compares the same Ints, and `purchaseRemoveAds()` sets the same value. The one thing that would break is code that uses the enum's name as a string, for example `valueOf` on a saved string or reflection. `buyingWhat` holds an ordinal rather than a name, so that is probably not a concern here. I still need to search the rest of the project for other references to PROODUCTS, since MainActivity may not be the only user.

While I am in MainActivity, I also want to fix the dialog locals. `showDialog()` builds the back/exit dialog from `custom_back_dialog` with exit, share, cancel and a smile-rating listener, and it calls it `dialog1`. `showHotDealsDialog()` builds the deals dialog from `custom_deals_dialog` and calls it `dialog2`. The numbers carry no meaning and make it easy to dismiss the wrong one in a copied listener. I will rename them `backDialog` and `dealsDialog` to match their layouts and purpose. These are locals captured by their own click listeners, so the rename stays inside each function. The `dialogPurchased` property has a meaningful name already, and I will leave it alone.

The edge cases are the same as before. The back dialog still shows only when `!isFinishing`. The deals dialog still needs both `!isFinishing` and `shouldShowHotDeal()`. The deals button still calls `purchaseRemoveAds()` before it dismisses. Done and cancel still just dismiss. I must keep the capture of the new local names consistent inside the anonymous `View.OnClickListener` objects, because one stray old name would fail to compile. That is a convenient safety net.

There is no new logic to test, so the build is the main check. A small unit test could pin down that `ADS.ordinal` on the renamed enum is still 0, which guards the Int comparisons if someone later reorders the constants. Beyond that, a manual pass is enough. Press back to bring up the exit dialog and try each button and the rating. Then open the deals dialog and make sure the deal button still starts the remove-ads flow and closes the dialog.